When loading line chart data fails, the user sees nothing. Errors only go to the log, no event fires, and the screen just stays unchanged. Both data requests in the line chart view model should show the error message to the user so failures are visible.

In LineChartVM there are two subscriptions, and each has a Throwable consumer that only calls Log.e with the tag "c错误". The comment on the first one even says that neither event fires and nothing is shown. So when a request fails, the view gets no signal and the user is left looking at an empty or stale chart. The smallest fix is a short toast in each error consumer through ToastUtils.showShort. I will keep the log call, and I will not fire the success events, because they would make the view act on data that does not exist. Adding a new error event for the view to observe would also work, but it needs changes on the view side, and a toast is enough for now.

getMessage() can return null. I wrap it in String.valueOf so the toast gets a non-null string, which shows up as "null". Log.e still receives the raw message, so that call behaves as it does now. I also need to update the stale comment. A test should force each request to fail and check that a toast appears with the message, and that neither event fires.